The fragment base class does not match how the rest of the app names and reads log tags. Other code, including the repository layer, asks for a tag by calling a getLogTag() method. This base class instead requires subclasses to supply the tag as an abstract property, and it names its root view field with an "m" prefix that the Kotlin code no longer uses. Subclass fragments should declare their tag and reach the root view the same way the other components do. All existing lifecycle, broadcast and progress-dialog logging must keep its current behaviour.

Right now AbsBaseFragment declares `abstract val logTag: String?` and reads that property wherever it logs. That covers the debug lines in onCreate, onDestroy, onPause and onResume, the close-broadcast receiver's debug and error lines, and the count messages and warnings in showProgressDialog and hideProgressDialog. It also exposes the inflated layout as `protected lateinit var mRootView: View`. Both are out of step with code elsewhere. The repository code now calls `AppRepository.getLogTag()` as a plain function, and the Java activity side overrides methods such as `getScreenName()`. A property-style tag here means fragments use a different pattern from everything around them.

I could keep the property and only rename things around it, because a Kotlin `val logTag` already compiles to a `getLogTag()` getter that Java sees. That doesn't help Kotlin callers, though. They would still write `logTag`, and a Kotlin subclass that defines its own `fun getLogTag()` would clash at the JVM level with the property's getter. Making the member `abstract fun getLogTag(): String?` gives one form for Java and Kotlin. Each subclass overrides a method, and every call site reads the same way the repository code does.

Inside this class the change is mechanical. Each use of `logTag` becomes `getLogTag()`, and the messages, levels and conditions stay exactly as they are. The receiver still only finishes the activity when the action is "com.fentafen.AtHome.CLOSE_RELATED_ACTIVITY" and `shouldSkipCloseBroadcast` returns false. The hide path still decrements only when `openCount > 0` and warns on an unmatched call. I'm not changing the warning text that still says "mOpenCount==0", because that is a log message and not an identifier. In the same pass I'm renaming `mRootView` to `rootView` so the field drops the Hungarian prefix. It stays `protected lateinit`, so access rules and the uninitialised-read behaviour are unchanged.

The real work is outside this file. Every Kotlin fragment that extends AbsBaseFragment has to turn `override val logTag = "..."` into `override fun getLogTag(): String? = "..."`. Every subclass that assigns or reads `mRootView` needs the new name. Java subclasses that already override `getLogTag()` should probably compile unchanged, but I still need to check each one. I also need to search for any external code that reads a fragment's `logTag` as a property, since that would break too.

On timing, the tag is first read in onCreate, before `super.onCreate`. An override that returns a constant is fine there. If a subclass returns a value built from its own state, it could return null that early, as it could before, and the logger already accepts `String?`. Turning the property into a function doesn't change when it is first called.

Verification is mainly that the whole module compiles with every subclass migrated. Beyond that, a test or a manual check should confirm that a fragment's own tag appears on the onCreate, onResume, onPause and onDestroy lines. It should also confirm that show/hide progress calls log the right running count under that tag, and that an unmatched hide logs the warning and does not go negative. For the close broadcast, the activity should still finish when the broadcast is not skipped.